The Facebook login path stores the user's profile through a type and accessors with unclear, one-letter names (q, a(), b(), c()). This makes it hard to tell which value becomes first name, last name or username. The code should use the Facebook library's readable profile type and named getters, with no change in what gets saved.

Right now saveUserInfo takes a q and writes u.b() under "firstname", u.c() under "lastname" and u.a() under "username" into the EncryptedPrefs store "COA_USER_INFORMATION_STORE". The letter names hide which field is which. FacebookLoginListener sends the same three accessors to the server under the same keys, so both places use one mapping. That mapping is probably a→getName, b→getFirstName, c→getLastName. I'll change the parameter to Profile and call getFirstName, getLastName and getName. I'm not adding a wrapper or DTO, because the listener already gets a Profile from simpleFacebook.getProfile() and can pass it straight through.

The signature change breaks callers, so the listener has to move to OnLoginListener and Profile at the same time. Any other caller of saveUserInfo still needs a look. The comment says a null getter removes the entry rather than storing null, so a missing last name should still clear that key. A test should save a profile and read back each key, and also check that a null field removes its entry.